In the video browser's delete handling, the empty view is shown by passing a bare 0 to setVisibility, with a comment explaining that 0 means visible. The call should say View.VISIBLE itself so it reads plainly and needs no explanatory comment.

Today, when a video is deleted from the popup menu, VideoMenuClickListener deletes the file, removes it from listener.fragment.files, and notifies the adapter. If the list is then empty, it calls emptyView.setVisibility(0). The comment's parenthetical exists only to tell the reader that 0 is View.VISIBLE, which shows the literal is the problem. I'll import android.view.View and pass View.VISIBLE, then trim the comment so it only states the intent: show the empty view once the last video is gone. Behaviour should not change, because the constant is the same value the literal stood for.

PictureMenuClickListener has the same pattern and gets the same treatment. Other listeners may use bare visibility ints as well and still need a look. No new test is strictly needed. An existing check that deleting the last item makes the empty view visible should still pass unchanged.